In the add-friend-by-phone screen, the two network success callbacks name their parsed response `settingModelResult`. One callback handles the user search result and the other handles the contacts lookup, so neither deals with settings. The name misleads anyone who reads or debugs these handlers, and it looks copied from an unrelated screen. Please give the parsed response a name that describes what it is, a generic common response, in both callbacks. Behaviour must not change: the same codes are checked, the same navigation and extras are used, and the same messages are shown.

There are two `onSuccess` handlers in this activity. Each parses `responseInfo` with Gson into a `CommonResponse`: one into `CommonResponse<DynamicUserModel>`, the other into `CommonResponse<GetContactsModel>`. Both store the result in a local named `settingModelResult`. The user search handler checks for meta code 1000 or 1006. On a match it opens `AddFriendActivity` with Type 2 plus the user's id and name, then finishes. Otherwise it shows the meta message in `contacts_hint` and hides `contacts_search`. The contacts handler requires code 1000, non-null data and list, and a list size equal to `contactsList.size()`. It then copies each entry into `contactsList` by index and resets the adapter. If any of that fails, it toasts the meta message.

The payloads have nothing to do with settings, so the name is simply wrong. It was probably pasted from another screen. I'm renaming the local to `commonResponse` in both handlers. That name matches the declared type and reads correctly whichever payload is inside. I considered more specific names like `userResponse` and `contactsResponse`. The generic name keeps the two handlers parallel, though, and the same kind of local-name cleanup is happening in other screens right now: `isResult` becomes `success` in the video player, and `temFile` becomes `imgDir` in personal info.

This is purely a rename within each anonymous callback's scope, so every use has to change with it. That covers the code checks, the `getData()` chains, the null and size guards, the indexed `get(i)` and the `getMsg()` calls. If I miss one, the code won't compile. The behaviour stays exactly as it is, including things I'm deliberately not touching here. The `"" +` concatenation still turns a null id or name into the text "null". The 1006 branch still dereferences `getData().getUser()` without a null check. `setNewData(contactsList)` still replaces any filtered view. None of the conditions, comparisons or extras keys change.

No new test is needed, because a rename can't change behaviour. Existing checks should still pass unchanged. A search returning 1000 or 1006 should still launch `AddFriendActivity` with the same extras. Any other code should still show the hint text and hide the search view. A contacts reply whose list size doesn't match `contactsList` should still toast the message instead of updating the adapter.